A keyboard background picked on the backgrounds screen currently stays on the keyboard even after the user previews or applies a theme. Applying or previewing a theme should clear the picked background so the theme's own background appears, the same way a font or sound picked externally is already dropped.

In this adapter's click handler, font and sound are reset to Default only for diy_simple and assets themes. The isFontExternal, isSoundExternal and isSwipeColorExternal flags are cleared for every theme, each with its own synchronous commit before the preview opens. The backgrounds screen used to set bg_select and bg_bitmap_tmp. Nothing cleared those on a theme change, so the picked picture kept being drawn behind the keys. The backgrounds screen now writes curr_bg and an isBgExternal flag, and the input view draws curr_bg only while that flag is true. That makes a background work like the external font: it holds until the user takes a theme.

So in this handler I clear isBgExternal next to the other three flags, with its own commit, and I change the comment to say four flags. Clearing it for every theme, not only for diy_simple or assets ones, matches how the existing flags are handled. The same clear has to go in ThemeItemClickListener, in the DIY apply path, and in ThemeSaveThread. Any other place that resets these flags probably needs a look too.

A test should check that after tapping preview on any theme, isBgExternal is false and the keyboard shows the theme's background rather than the picked file.